There is no way to record which coupons a ticket used. The test for coupon-usage totals has to write raw rows into the ticketUsedCoupon table by hand. Callers need a single call that stores a ticket's used coupons under the ticket's uid, cashier and time, so that per-cashier coupon reports have real data behind them.

CouponUsageDao already extends RowTable<TicketUsedCoupon>. It has a query that totals the coupons a cashier's tickets used between two times, grouped by coupon name. Nothing in it writes those rows, though. RowTableTest's addCoupon builds ContentValues itself and calls insert on the database directly. That duplicates column names and sidesteps the dao's mapping. The coupon object has no ticket, cashier or datetime fields, so those have to travel as extra columns next to the mapped ones. RowTable probably offers an insert(entity, extra) overload for this, and I'll lean on that rather than hand-build every column.

Edge cases: a null coupon list should just return. A null cashierUid should leave that column out rather than store anything. Each coupon in the list becomes its own row carrying the same ticketUid, cashier and datetime. The test helper should switch to the new method, and the existing totals test should still pass, which shows the mapped columns match what the query reads.